Unticking a delivery day in an order's days panel and then closing the panel without saving should leave that day booked. Nothing checks this today, so a regression could silently drop a day from a customer's schedule after they cancel an edit.

The existing test deliveryDaysOfAnOrderAreMovedToAnotherDay opens the schedule editor for the first payment option on a cash order and taps row 5 of schedule_rcv. Tapping that row gives the toast "You can select max 5 Days.", which means the order already has its full set of days booked. So I can use that toast as a probe. If an untick were kept after closing without saving, one slot would be free, and the tap on row 5 would probably succeed with no toast.

The new test follows the same step pattern. It opens the editor, taps row 0 to untick a booked day, and taps close_days_edit_panel_tv without saving. Then it reopens the editor and taps row 5 again. The test should check that the same max-days toast still appears. I assume row 0 is one of the booked days; that is worth confirming against the cashOrder fixture. No production code needs to change for this.